In the person collection screen, the click handler for the "choose" row is named as if it shares a collection. What it actually does is toggle the select-all checkbox. The misleading name should go, so the handler reads as the select-all action it performs and future edits don't confuse it with sharing.

The handler bound to R.id.lly_collection_choose in PersonCollectionActivity is called shareCollectionOnClick. Its body simulates a click on cbCollectionChoose by flipping its checked state and logging it. Nothing about it shares anything. The name was probably copied from a neighbouring share handler. I'm renaming it selectAllOnClick so it matches that toggle behaviour, and leaving the body alone.

The view binder class calls the handler by name, so it has to change with it. That means the target.shareCollectionOnClick(p0) call inside the DebouncingOnClickListener and the "field 'llyCollectionChoose' and method ..." description string passed to findRequiredView. Otherwise it won't compile, or the error text will name the wrong method. The binder class is probably regenerated by the annotation processor on build, but keeping it consistent now avoids a stale reference. I still need to check for any other callers of the old name. A test should confirm that tapping the choose row inverts cbCollectionChoose's checked state.